The render package's drawable type is still named Drawable2. The suffix is confusing, and every sprite lookup, import and return type across the game code repeats it. The type should carry the plain name Drawable, with behaviour unchanged, so the rendering API reads cleanly.

Right now the Particle class imports hexgrid.render.Drawable2. Its companion caches the shared beam particle sprite by calling Game.assets.get(Drawable2::class, GameSprite.BeamParticle). The same pattern appears in the hex classes' inSprite and outSprite overrides, in Particulator's Laser0In comparison, in OrbitingDots and in GameState's sprite helper. The problem is only the name. I rename the type to Drawable and update every reference, changing no logic, rather than adding a typealias. A typealias would keep both names alive, and the clean-up goal is to have just one.

The risk in a rename like this is a clash. Drawable is a common name, and libGDX has its own scene2d Drawable. Any file that imports both would need an alias or a qualified name, and I still need to check that. The asset registry is keyed by the class object, so the registration side has to be renamed too. Otherwise lookups with Drawable::class would miss. A build plus one run that loads and renders sprites covers it, because there is no behaviour change to test.